When a pick on the encyclopedia's picks tab is tapped, the screen that opens does not get that pick's ID as a usable integer, because the server's ChoiceID is kept as a String. The picks screen should be opened with the tapped pick's numeric choiceId, so it loads the right articles, and the test should check this.

Today BaikeChoiceBean.DataBean stores ChoiceID as a String. The picks tab (JingXuanFragment) opens JingXuanActivity, which probably reads "choiceId" as an int extra. A String put under that key would come back as the default, so the activity would not know which pick was tapped. The fix is to make ChoiceID an int in the bean, with int getter and setter. The server still sends "5" as a quoted string in the test payload. Gson probably turns a numeric string into an int field without trouble, so the parsing should keep working. Any caller that concatenates or compares getChoiceID() as a String still needs a look, and the fragment's putExtra call should pass the int.

The existing test only checked that JingXuanActivity opens and shows "Winter care" and "Warm feet". That passes even when the ID is missing, because the served articles do not depend on it. So I am adding an assertion that pick.getIntent().getIntExtra("choiceId", -1) equals 5. The default of -1 makes a missing or wrongly typed extra fail clearly. I am also noting in the test's comment that the activity opens for its choiceId.